The player code still refers to the ExoPlayer implementation through an unclear alias, E1.E_2, which hides what type is really being cast. References should use the real androidx.media3 ExoPlayerImpl type, so readers and tooling can see which player class is involved.

Today LifecycleDispatcher casts exoPlayer to E_2, imported from E1, and on a lifecycle event calls k2() and then h2(1, ...). Ordinal 2 passes true, ordinal 3 passes false, and every other ordinal returns without doing anything. The name E_2 says nothing about the class, though the variable in the related listener code is already called exoPlayerImpl. So I switch the import to androidx.media3.exoplayer.ExoPlayerImpl and cast to that. I leave the calls, their order, the arguments and the ordinal branches as they are, so behavior should not change.

I keep k2() and h2(...) as they are here. I should confirm that ExoPlayerImpl exposes methods with those exact names and signatures, because otherwise the cast compiles but the calls do not. The same rename has to happen in the other files that import E1.E_2, such as the listener-registration lambda. There, B.a(...) probably becomes addListener(...), and whether that is equivalent still needs a look. A test should check that ordinal 2 ends in h2(1, true), ordinal 3 in h2(1, false), and other ordinals make no calls.